The report/search form helpers in the servlet base classes go by many names for the same job: blank date ranges, labeled form-group fields and the fetch-data submit block. That makes forms hard to read and to keep the same. The ProdParticipants view form should use one consistent set of helpers, matching the other servlets.

The input-form branch of this servlet's switch builds its search form in more than three steps, starting with writeSearchBox. It calls writeSearchHeader for the date-range area, then writeSection for the labeled radio group that picks DatePurchased or DateRegistered, and writes the closing controls with writeSearchNavigation(formUrl). Other servlets reach the same markup through differently named helpers: renderLabeledField, appendFormGroup, renderLabeledHtml, writeCommonFooter, renderFooter and closeFieldGroup. So each form reads differently, and a fix in one helper may not reach the others. Across the codebase these calls are being collapsed onto renderBlankDateRange, writeFormGroupField and writeFetchDataForm.

Here I swap each call for its consistent counterpart and keep the arguments as they are: the translated "Date parameter to use" label with the same radio HTML, and formUrl for the fetch form. The risk is a difference in output, such as a missing wrapper div or a changed submit button. These probably still need a look in the base class before I trust that they are the same. A test should render the default branch and check that the date range inputs, both DateObject radios (DatePurchased checked) and the submit form targeting formUrl are all present.